The recent-purchase medicine adapter has needless noise. The order total is converted to a double even though it already is one. The re-order (add to cart) path casts the adapter's context to BaseActivity to show the progress bar and reach the API client. That cast throws if the context is ever a different kind of Context. The adapter should rely on the home activity it already holds, and behaviour should stay the same.

In the view binding, the total-amount check calls toDouble() on it.totalAmount before comparing with 0.0. Both branches also call toDouble() on currentItem.totalAmount before passing it to LiteralUtils.trimDecimal. Since dropping the calls still lets the comparison with 0.0 and the trimDecimal argument type-check, totalAmount is probably already a Double, so those conversions do nothing. I am removing them. The check keeps exact equality with 0.0, and both branches keep calling trimDecimal with R.string.text_amount_rs, so the text shown does not change. The two branches still format the same value, and I am leaving that structure as it is.

The add-to-cart request currently does (context as BaseActivity).showProgressBar(). It then reads context.apiClientDagger through the smart cast that follows, so the whole path depends on the context being a BaseActivity. The adapter already has homeActivity, so I call showProgressBar() and apiClientDagger on that directly. This removes the cast and the hidden dependence on the smart cast. The sibling HomeRecentPurchaseMedicineAdapter has the same pattern, so it should get the same edit. The subscription's schedulers, the disposable handling and the response handler stay unchanged. A test should check that a zero total and a non-zero total still render the same text through text_amount_rs. It should also check that re-ordering shows the progress bar on the home activity and sends the request through its API client.